When the device sends an empty reply, or a reply without the result tags, the SD card path check fails silently: it returns false and no message is delivered. The caller then never learns that the request failed. Every failure path should report an error code to the handler.

Both check methods parse the reply by finding "<result>" and "</result>". When both tags are present and the code is nonzero, they call sendResult(1, 10241, code) and return false, so run sends nothing further. When the reply is empty or a tag is missing, control falls through to a bare return false and nothing is sent. Whatever waits on message 10241 is probably left hanging. I want those paths to send a distinct error code, -10001. That value can also come from the device path, since parseInt accepts "-10001" between the tags, so it does not on its own identify a bad reply.

I'll put the fallback sendResult just before the final return false in both methods. The tagged-error branch now needs its own return false, or it would send twice: once with the device code and once with -10001. I'll update the comment to match. Tests should cover four replies: empty, missing tags, nonzero code, and zero. Each failure case should produce exactly one message with the expected arg2, and the zero case should still return true with nothing sent. A non-numeric body between the tags still throws from parseInt; I'm leaving that as it is.